The game model and the splash screen are full of bare numbers. Directions are written as 1 to 4, the random kotori kind draws from a hard-coded 8, and the cell size is computed by dividing the display width by a literal 8. These values repeat elsewhere, so changing the board width or adding a kind means hunting down magic numbers. They should come from shared, named definitions instead.

Right now the move validation in KotorinGameModel turns dx/dy into a direction. It sets dir to 3 for left and 4 for right, and when dx is 0 it uses 2 when dy is -1 and 1 when dy is 1. A later switch on dir uses the same numbers to pick toModel.actUp, actDown, actLeft or actRight, with actRight also serving as the default. getRandamKind calls mRandom.nextInt(8) and maps each result to a KotoriKind. None of these numbers say what they mean, and the mapping in one switch silently has to match the other. I'll replace them with Consts.DIR_UP, DIR_DOWN, DIR_LEFT and DIR_RIGHT, and with Consts.KotoriKindCount. The values have to stay 1 to 4 and 8, so the behaviour stays the same and the switch cases remain compile-time constants. Switching to an enum would be cleaner, but dir is passed around as an int, so that refactor is larger than this cleanup needs.

SplashActivity divides the display width by 8 to size cells. That should use KotorinGameModel.H_COLMUNS so the image size follows the board width. H_COLMUNS must be public and must equal 8, otherwise images get resized. A test should confirm that the directions still map to the same act flags, that every kind in the switch can still be drawn, and that on a 1080-pixel-wide display the cell size is still 133.